Several game-entry screens track the total points staked in the current cart in a field called dumyWltAmt. They keep it in sync through a method called UpdateDummyWlt. The names suggest a fake or placeholder wallet, but the value is really the amount the user has staked so far, and after each cart refresh it equals the cart total. Please rename the field and its sync method across these activities so the names say what the value is. Behaviour must stay exactly the same.

Right now checkBalance accepts a stake only when wlt_amt is strictly greater than the parsed integer points. It then subtracts the stake from wlt_amt and adds it to dumyWltAmt. After UpdateCartData recomputes total_pl_amt, UpdateDummyWlt takes the difference between dumyWltAmt and the total and subtracts it, which leaves dumyWltAmt equal to total_pl_amt. So the value is the staked amount, not a "dummy wallet", and the name misleads anyone reading the balance logic.

I'll rename the field to stakedAmount and the method to UpdateStakedAmount. It's tempting to also simplify the method body to a direct assignment, since the net effect is the same. I'll keep this change to a pure rename, though, so it can be reviewed as behaviour-neutral. Whether to simplify is a separate decision. I'll leave diffrance_amt and the strict-greater comparison untouched for the same reason.

The same pattern is copied into other activities: SdBlkActivity, TwoDpActivity, JptOddEvenActivity, JodiDigitActivity, JptDbjActivity, and probably more. Each needs the field, the method, every call site and the doc comments or inline comments updated together. JodiDigitActivity also subtracts from the field when a stake is rolled back for the minimum-play or no-network paths, so those spots must be renamed too. The field and method are private or package-level per activity, so a compile error will catch any missed reference within a file. I should still grep the project for leftover "dumyWltAmt" and "UpdateDummyWlt" strings.

A test should confirm the behaviour is unchanged. A stake of 40 against a balance of 100 leaves 60 and raises stakedAmount by 40. A stake equal to the balance is refused. After a cart update, stakedAmount equals the cart total.